An IMRequest created with its flag set ignores what the browser submitted: its values come only from the contexts it loads, so form fields never reach the page logic. The flagged request should start out holding the HTTP request's parameters. Pages also need to collect every value whose name begins with a given prefix, such as a field's parts.

Today the IMRequest(IMSession, boolean) constructor only stores the session and never looks at the flag, so m_values is filled solely from loaded contexts. getVal therefore returns null for anything the form sent. My plan is that, when the flag is set and the session has an HTTP request, the constructor copies every name from getParameterMap into m_values using getParameter. That keeps the first value of any multi-valued parameter, which matches how the rest of the code reads single values. I need the null check on s.request because a session may exist without an HTTP request. I expect contexts loaded later to overwrite these values, but the load path still needs a look to confirm that order.

For prefix lookups, I will build a fresh Properties by walking stringPropertyNames and keeping the full names. This way callers get a copy and cannot change m_values through it. Tests should cover four things: with the flag and some parameters, getVal returns them; without the flag, nothing is copied; a null request does not throw; and the prefix method returns only matching entries, under their full names.